In DownlinkTarget, the nested type NetworkTypes.NetworkClass is imported under the alias NetworkTypes. That is the name of its enclosing type, so readers can't tell which one a reference means. The network-class checks should use the type's real name so the file reads plainly. Behaviour must not change.

Today the file imports network.NetworkTypes.NetworkClass with "as NetworkTypes". The `when` that picks the download file then matches on NetworkTypes.CLASS_2G, CLASS_3G, CLASS_4G and CLASS_5G. It looks like those constants sit on the outer NetworkTypes type, but they belong to NetworkClass. The alias makes the code harder to read and to grep. I could keep the alias and rename it, but there is nothing to disambiguate, so the plain import of NetworkClass is simplest.

The plan is to drop the alias and qualify each branch with NetworkClass. The branch mapping stays exactly as it is: 2G and 3G go to dlFileCell2g3g; 4G, 5G and else go to dlFileCell4g5g; Wi-Fi still goes to dlFileWifi first. No other file needs changing. A test, if one exists, should confirm each network class still resolves to the same configured file.